Tidy up the ringtone prelisten adapter and related activity code. They carry dead locals, a single-use temporary, and a cast to a concrete layout type that nothing relies on. That clutter draws lint warnings and ties the code to layout details. Behaviour must stay exactly the same.

In UnicomPrelistenAdapter the constructor stores the cursor count in a local, mItemCount, and uses it once to size mItemStatus. The name also reads like a field. showItemExtra casts the result of findViewById(R.id.media_control_layout) to FrameLayout, but the method only toggles its visibility, which any View supports. The cast binds the adapter to the XML choosing a FrameLayout and would fail at runtime if that ever changed. So I inline the count into the array allocation and hold the control layout as a plain View. Once I do that, the FrameLayout import has no use and goes.

The activity that goes with this gets the same treatment. Several highlight helpers read a TagInfo from getTag() and never use it. getPageAdapter casts to LinearLayout only to call findViewById. Probably getItem already returns something with findViewById, but that needs a check. The null/empty-cursor guard stays, so mItemStatus is still left null in that case. No new tests are needed. Existing prelisten item visibility and tag highlighting should behave the same.